Uploading additional photos on a detailed work order can build the upload context from a user that has not been loaded yet, or is stale. The batch photo upload should always use the current signed-in user, so that uploads are attributed correctly.

Right now uploadAdditionalPhotos starts straight from getInteractor().getImages(getAllImageGuids()) and later passes mUser into DeviceUtils.getWSContext together with the appointment time. Nothing in this chain sets mUser. Whether it is populated depends on some other code path having run first. If that hasn't happened, the WSContext gets a null or outdated user, and the photo upload is sent under the wrong identity or fails.

I'll fetch the user from the interactor at the head of the chain, assign mUser, and then flatMap into getImages. Everything downstream stays the same. Loading the user inside this chain is better than relying on ordering elsewhere in the view model, because it ties the dependency to the operation that needs it. It also keeps the existing error and disposal fallbacks to per-image upload jobs, since a getUser failure or disposal flows into the same handling. A test should stub getUser and check that getWSContext receives that user, including when mUser was null beforehand.